The public Lightspeed icon style class is now named TLspIconStyle, in line with the TLsp prefix convention that classes such as TLspFillStyle already follow. Code in the atmosphere layer-style bridge still refers to the old IconStyle name, so it no longer lines up with the renamed API. References need to use the new name, and icon styles must still get elevation handling and an always-visible policy.

In LayerStyleBridge, the code that converts a paint style into an elevated variant checks each style with instanceof. When it meets an IconStyle, it builds an ElevatedIconStyle from it, copies over the owner's elevation mode and sets VisibilityPolicy.ALWAYS. After the rename, both that check and the import use the old type name. Other files in this same rename (DensitySymbol, IconAtlasManager, ObjectStyleCache, the icon shader programs) switch to TLspIconStyle. This file has to match them, or it will probably stop compiling or drift out of step.

The fix is a mechanical rename. I change the import and the instanceof check to TLspIconStyle and leave the builder chain untouched. I considered keeping an alias for the old type, but the rest of the rename updates its references directly, so I do the same here. DensitySymbol now extends TLspIconStyle, which means density symbols still take the elevated icon path. A test should confirm that a TLspIconStyle passed through the bridge comes back as an ElevatedIconStyle carrying the owner's elevation mode and VisibilityPolicy.ALWAYS.